The generated Dagger factories, including the one that supplies QuoteNetwork, are written against the types fv.e_2, fv.i_2, fv.j_2, fv.h_2 and tw.a. What these types are is unclear, so the factories are hard to read and hard to check against the Dagger runtime the app actually uses. I want these factories to depend on Dagger's standard runtime types: its factory and provider interfaces, its provider adapter, its null-check helper, and javax.inject.Provider for the legacy create overload. Their behaviour must stay the same. Then anyone can read them, and they build against the real library.

Today QuoteNetworkModule_ProvideQuoteNetworkFactory implements e_2<QuoteNetwork> and keeps an i_2<Retrofit>. It has two create overloads. One takes a tw.a<Retrofit> and passes it through j_2.a before constructing. The other takes an i_2 and stores it as it is. The static provideQuoteNetwork calls QuoteNetworkModule.INSTANCE.provideQuoteNetwork and wraps the result in h_2.e. From how they are used, e_2 acts as the factory contract, i_2 as the provider, j_2.a as an adapter between provider kinds, and h_2.e as the not-null check on a provides result. I'm inferring those roles from usage, and the opaque names are the whole problem. The plan is a direct mapping: Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, and javax.inject.Provider for the legacy overload.

I'm keeping the structure exactly as it is rather than cutting the legacy create overload. Callers elsewhere may still pass a javax.inject.Provider, and removing that entry point would spread into code I haven't checked. Keeping both overloads raises one edge case. If the Dagger Provider is a subtype of javax.inject.Provider, which it probably is, then passing a Dagger Provider picks the more specific overload and stores it without wrapping. That is the same split as before. The class comment still says "the i_2 supplies", so I'll reword it. The sibling factories for ReviewNetwork, MaskPhoneNumberNetwork, CombinedProjectDetailsNetwork and the database get the same treatment. Their inline comments that mention tw.a, j_2.a and h_2.e also need rewording, and the remaining factories need a look.

Tests should pin down three things. First, each create path yields a factory whose get() calls the module again each time with a freshly resolved Retrofit. Second, a javax provider is wrapped while a Dagger provider is passed through unchanged. Third, a null result from the module still fails fast, because checkNotNullFromProvides throws. The old h_2.e probably did the same, and that is worth confirming.